The class that backs the PlayerControls binding is named MediaControllerHelper. That name is misleading: the class doesn't wrap a media controller. It is the concrete PlayerControls implementation, holding active/stopped state and position and notifying listeners. Rename it so the name says what it is, and update the factory and module wiring so player controls still resolve as before.

ContextFactory is a Koin definition lambda. It pulls a Context out of the Scope and constructs a MediaControllerHelper. PlayerModuleDefinition then declares a BeanDefinition keyed on MediaControllerHelper's class, and per the factory's doc comment it exposes that instance as PlayerControls. The class itself implements PlayerControls and tracks playback state for listeners. Nothing about it is a "helper" around a MediaController, so the name sends readers looking for an Android media controller that isn't there. Renaming it to PlayerControlsImpl matches what it does.

This is a pure rename. Everything tied to the name has to move together: the class declaration and constructor, ContextFactory's generic parameters on Lambda and Function2, the invoke return type and constructor call, the doc comment, and the class literal in PlayerModuleDefinition's BeanDefinition. Any other code that refers to the class by name probably needs a look too. Behaviour must not change. A test should check that the module still resolves PlayerControls to a working instance built from the Context.